When the sessions API goes away, the People screen keeps showing the people and areas it loaded before, and the loaded flag stays as it was. It should instead clear both lists and reset to the not-loaded state, so that no stale data stays visible after the API is gone.

PeopleContent runs a LaunchedEffect keyed on api. When api is null, the effect returns early and does nothing else. That is fine on the first composition, where everything starts empty. But if api was non-null and then turns null, for example after a sign-out, the persons and areas state keeps the old values and bootLoaded stays true. The old lists stay on screen, and the empty-state logic works from stale data. The comment also says bootLoaded "stays false", which only holds when no load has ever happened.

I will keep the early return but, before it, clear persons and areas to empty lists and set bootLoaded to false, and update the comment to match. Resetting inside the effect is the natural place for it, because the effect already restarts whenever api changes. A test should switch api from a loaded instance to null and check that both lists are empty, that bootLoaded is false, and that the empty-state card does not show.